On the AI edit screen, pressing submit does not send an edit task to the server. It only flips a local flag, so a user's photo edit never starts, even though the screen looks like it worked. Submitting should create a real task for the chosen photo and then show that task's status. The screen test should also go through the real flow: pick an edit, reach the submit control, and see the task come back from the server with a processing status.

Today the screen's submit callback only sets `aiEnabled.value = true`, so nothing reaches the server. I am changing that callback in `AiScreenContent` to run `UploadActionLauncher` with the chosen style, region, resolution, prompt, references and media. `AiFeatureScreen` also gains more state: the bootstrap config collected through `BootstrapSyncLambda`, starter prompts, the task and a picker flag. Because of this, the content depends on server answers before it settles.

The current `aiScreenSubmitsAnEditOfThePhoto` asserts "Restore" exists right away, clicks a node by the text "Submit", then polls for "Task #". With content arriving after the server answers, an immediate `assertExists` on "Restore" can run too early. So I'm turning the existing bounded poll into a small `seen(text)` helper: up to 50 tries of 100 ms sleep plus `waitForIdle`. I use it for both the option list and the result. Then the test picks "Stylize" explicitly rather than relying on the first option. It scrolls the scrollable container to the node tagged "action.ai.submit" and clicks that. A tag is steadier than button text, and at `h800dp` the submit control is probably below the fold once the form grows. After submitting, I wait for "Back and retry", which probably marks the status view, instead of "Task #".

If the poll runs out, `seen` fails silently. The assertions that follow still catch it, though with a less direct message. The test should pin down three things: the status line reads "Status: processing", exactly one task exists in the store and its `sourceId` is the photo, and Back still works.